The pop menu's tap handlers are misspelled `onSingleTab` in `MaPopMenu`, in `MaPopMenuManager` and at the call site in `MaImageView`. The fragment's rotate method is also misspelled `ratoteImage`. These typos make the code harder to search and read. Rename them to the correct spellings without changing behaviour.

Today `MaPopMenu.onSingleTab` hit-tests a tap against the menu items. It walks `mItems` from the end, keeps the closest hit, and checks the root only when no item was hit. `MaPopMenuManager.onSingleTab` routes a tap to the open menu, or opens one. `MaImageView` calls the manager's method on `ACTION_UP` when no drag happened. "Tab" is a typo for "tap". It also appears in the class doc comment and in a comment in the manager. The manager calls `mFragment.ratoteImage` for the rotate-left and rotate-right actions, which is misspelled as well.

This is a plain rename. I'm not adding a deprecated alias, because every caller I know of is internal. Still, I should search the whole project, including any reflection or XML references, for the old names. The fragment's `ratoteImage` declaration has to be renamed together with its callers, or the build breaks. No tests are needed beyond compiling. A tap-to-menu check and a rotate-action check would confirm that nothing is wired to the old names.